While a supplement's detail screen is open, a trainer edit to that supplement does not simply update what the client sees. The screen should show the new text in the same rows it already had, with no extra rows piling up below. Clients keep this screen open, so a live edit must not leave it cluttered or misleading.

SupplementDetailsFragment keeps a `mutableListOf<Cell>` called `items`, and `onSupplementDetailsReceived` builds the cells from the received `FoodRecipeWrap`, starting with `bindMedia(recipe)`. It never empties the list first. The supplement probably comes from a live Firestore listener, so each trainer edit delivers a fresh wrap. That wrap then appends a second full set of header and content cells to the old ones. Clearing `items` at the top of the callback is the smallest fix, and it keeps the build path as it is. Comparing each cell and updating it in place would add complexity for no visible gain, since each callback carries the whole recipe anyway.

The test goes on from the existing supplement-detail check. With the detail open, I take the adapter of `rvSupplementDetails` and record its `itemCount`. Then I update the description of `companies/pdora/foodRecipes/omega3` in Firestore to "Two capsules a day." I wait until a row with that text appears in the detail and assert the item count is unchanged. That pins down both the live refresh and the absence of duplicate cells. The file's header comment should mention the trainer's edit too.